The built-in self-check for the TP factor reports a failure even when the factor behaves as its own message describes (x1.33 at 100 g). That false alarm hides real regressions. The check should pass for a correct factor and fail only on genuine deviations.

The self-check calls fn.of(g, 1.5, 1000) and compares it with expected values. At 1 g it expects 1, at 10 g it expects 1 + 0.5/3, and at 1000 g and above it expects 1.5. That fits a logarithmic ramp where the extra 0.5 grows with log10(g)/log10(1000). At 100 g that ratio is 2/3, so the factor should be 1 + 0.5 × 2/3 = 1 + 1/3, about 1.33, which is also what the failure message states. The check instead expects 1 + 2/3, about 1.67. It is probably the ratio written in place of the scaled bonus. A correct implementation would then always trip the check.

I am correcting only the expected constant at 100 g to 1.0/3. I am not touching the formula, because the other points and the message all agree with the log ramp. The 1e-9 tolerance, the cap checks and the tpMultiplierMax 1 case stay unchanged. With this fixed, the self-check should report nothing for a correct factor and should still flag an implementation that returns 1.67 at 100 g.